Several test classes each carry their own private copy of the same UI helpers: find a visible view by its text, tap it, tap a named button in the last dialog, and tap the yes button of the white alert. The copies have drifted. Some check visibility and some do not. AskTest also needs the answer-board navigation helpers that are private to AnswerBoardTest. I want one shared, consistent set of these helpers that every test class can use, so the tests stop duplicating code and stop behaving subtly differently.

At the moment AnswerBoardTest keeps a private `find(View, String)` that returns a TextView whose text matches and which is itself VISIBLE, along with a private `dialogButton` built on it. NewsEventTest has its own `find`/`clickText`, which do not check visibility, and its own `dialogYes`. AccountTest has another `dialogYes`. MinePagesTest has a `clickText` that runs on a predicate-based `find`. AnswerBoardTest's `board()`, `list()` and `row()` are private, so AskTest cannot reach them. The result is that the same action means slightly different things depending on which class is running it.

I'll move these into AppTestBase as public static `findText`, `clickText`, `dialogButton` and `dialogYes`, and delete the private copies. That is better than just widening each copy's visibility, because a shared base class is where the other helpers such as `dialogTexts` already live. For `findText` I will stop the search as soon as the root is not VISIBLE, instead of checking only the matched TextView. That way a visible label inside a hidden parent is skipped, which matters for swipe menus and stacked dialogs. NewsEventTest's `find` never checked visibility, so its callers now get stricter matching and may need a look if they relied on hidden views. `dialogYes` in the base has to refer to the student app's R by its full name, `com.jalvavel.llniu.student.R.id.dialog_alert_white_yes`.

For the board helpers, dropping `private` to package-private on `board`, `list` and `row` is enough, since AskTest calls them as `AnswerBoardTest.board()` and so on. In AnswerBoardTest the swipe-delete test switches to `findText`. MinePagesTest keeps its predicate `find` for other uses. The existing tests are the check here: the swipe-delete menu lookup, the dialog taps and the AskTest flows should still pass through the shared helpers.